The binding classes for the pass module still look up layout and view IDs through `com.zalririx.pass.AppResources`. The module's resources should come from its standard generated `R` class. Data binding should resolve layouts such as `fragment_swiss_pass` from `R`, consistent with the other modules.

Right now `CalsaRaFragmentBinding.inflate` passes `AppResources.layout.fragment_swiss_pass` to `ViewDataBinding.inflateInternal`, and its Impl registers view IDs like `AppResources.id.calsaRaImage` in `sViewsWithIds`. The pass module's resources should be read from `com.zalririx.pass.R`, so each reference moves to `R.layout` and `R.id`. The layout names stay the same. The same move applies in the other pass bindings (`FragmentPassBinding`, `FragmentPassZonesBinding`, `FragmentVvvPassAddBinding`) and in the mitavio and legaldocument modules, each against its own package's `R`.

In Kotlin sources I can alias the import as `R as AppResources`, which leaves the `AppResources.x.y` usages untouched. In Java I change the import to `R` and rewrite each reference, because Java has no import aliasing. I still need to check for any remaining `AppResources` references elsewhere so the build doesn't break. The test that matters is that each binding inflates its layout and binds the ID'd views without a ClassCastException.